The message screen's setMessage has misleading parameter names. The argument called "text" is actually shown as the popup heading, and the one called "title" is the body that gets wrapped into the scrollable lines. Anyone reading or calling it gets the two mixed up. The names and doc comment should match what really happens, and nothing on screen should change.

Today setMessage(text, title) stores the first argument in the message field and passes it to PopupRenderer.showOptions as the heading. It copies the second argument into a local msg and wraps it with TextRenderer.font.wrap into lines at boxWidth - 16. So the names are reversed relative to their roles, and the doc comment repeats the confusion. One fix would be to keep the names and swap how each parameter is used. That would silently change every caller, because callers pass arguments by position. Instead I rename the parameters to (title, text), keeping their order, so the first still goes to the popup and the second is still wrapped. I also rename the field to title, drop the redundant msg local, and correct the comment.

Because the order is unchanged, callers need no edits. I should still check that existing call sites already pass the heading first. Any other use of the old message field in this class also needs a look so it compiles under the new name. A test should check that the first argument reaches showOptions and that only the second is split into lines.